In SharePresent.doLogin, variable names appear to be copied from other presenters. The observable is called listViewObservable and the onNext parameter activationSaveResponse, though it handles OperQrCodeInfo from operQrCode. These misleading names make the presenter harder to read and maintain. Rename them to match what they hold, without changing behavior.

Right now doLogin takes an OperQrCodeBuildingRequest and gets an Observable<OperQrCodeInfo> from ESRetrofitWrapper.operQrCode. It stores that in a local named listViewObservable and adds the subscription to mSubscriptions. The Subscriber's onNext takes an OperQrCodeInfo named activationSaveResponse and passes it to mView.onShareActionSuccessful when mView is not null. Neither name fits. There is no list view here, and the payload is not an activation-save response. Those names look carried over from similar presenters, such as ShareActivationPresenter, which really does deal with ActivationSaveResponse.

I'm renaming the local to operQrCodeObservable and the onNext parameter to operQrCodeInfo, so the names follow the type and the call. I'm leaving the method name doLogin alone. It is misleading too, but it is probably part of the contract and called from the view, so renaming it would reach beyond this file. The existing comment already explains what it really does. This is a purely local rename with no behavior change, so there is nothing new to test beyond the code still compiling and the same view callback firing.